The device page can crash after the member binds a personal ID. If the page's view was built while no ID existed and an ID is bound later, showing the page touches the refresh spinner that this layout never set. Lists added under an earlier view also survive a rebuild, though the new layout may have no place for them and the member may have changed. The page should neither crash nor show stale lists.

The view-creation method in MainDeviceFragment picks the layout once, by whether `getPersonalID()` is non-empty at that moment. swipeRefresh, descLayout and contentLayout are assigned only in the bound branch. When `downloadTask` is null, the show-time method re-reads the personal ID instead. If the ID is bound after the unbound layout was inflated, that check passes, and `swipeRefresh.setRefreshing(true)` fails because the field is null. Re-reading the ID cannot describe the inflated layout. So I add a `swipeRefresh != null` test ahead of the pid check, and keep the pid check. The page then stays idle until its view is recreated under the bound layout.

Child fragments are a separate problem. Whatever was added through `k()` (probably the child fragment manager, though the name is unclear) outlives a view rebuild. I remove each one with `commitNowAllowingStateLoss` at the start of view creation. The removal is synchronous, so nothing stale is left when the new layout attaches. It also tolerates state already having been saved. The points fragment has the same layout choice and the same leftover children, so it gets the matching guard and cleanup.

A test should do three things. First, inflate with no ID, then bind one and show the page; it should not crash and should not start a load. Second, recreate the view; it should leave no child fragments from before. Third, with an ID bound from the start, the page should still load.